The SMS-code countdown in the bind-phone screen, like similar code elsewhere, names its lambda parameter `aLong`. That name only echoes the boxed type and says nothing about what the value means, so the countdown logic is harder to read than it should be. Rename it across the affected screens so it reads as a timer tick. Behaviour must not change: the label text, the toast text and the click handling at each step stay as they are.

In BindPhoneActivity, `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)` emits 0 through 59. The subscriber receives each value as `aLong`. When it equals 59, it sets txtCode back to "获取验证码" and restores the normal `onClick` listener. Otherwise it shows "还剩(59-aLong)秒", and clicking only produces a toast with the seconds left. The explanatory comment above the call also refers to `aLong`. I'll rename the parameter to `tick` and update the comment to match, since that is what the value is. A purely local rename keeps the arithmetic `59 - tick`, the equality check and both strings exactly as they are, so no logic can shift.

The same pattern appears in WebViewActivityV2's countdown, which gets the same `tick` rename. UserInfoActivity also uses an `aLong` local, but there it holds `getAge()`, which is formatted as a date. That one becomes `birthday` rather than `tick`, because the name should match the meaning in each place. Other files probably use the same idiom and still need a look. There is nothing new to test, but a quick check that the countdown still shows 59 down to 1 and then resets would confirm the rename.